On the strength page, if I pick and upload a hostel or sports facility document on its list row and then open the land owner or land record sheet, the file I pick inside the sheet does not land in the sheet. It goes back to the document row I used before. The sheet's form then never gets its document, and the earlier row can be overwritten. Files picked inside a land sheet should always belong to that sheet, whatever rows were used before. The school coach jobs test should cover this order, documents first and sheets second.

In `StrengthListener`, the `iv_add_landowner` and `iv_add_landdetail` branches call `resetForm()`, set `isEditable` to false, hand the fragment's own `DocumentUploadViewModel` to the sheet and show it. Nothing there touches `strengthFragment.selectedDocIndex`. Tapping a hostel or sport row's file field probably sets that index, so the picked file can be routed to the right row. It then stays set. When a sheet later starts a pick, the result is probably still routed by the stale index to the old row, so the sheet never receives its file. The current test misses this because it runs the land sheets first and only then the two document rows, and in that order the index is still unset when the sheets pick.

The fix is to set `selectedDocIndex = -1` in both add branches, next to `resetForm()`. That is the one point where the fragment hands control to a sheet, and the form is already reset there for the same reason. I'll extend the comment to say that no document row stays selected, so the sheet's file goes to the sheet. Another option is to clear the index in the pick-result handler once a row has been served. That would also clear it between two picks on the same row, and it changes the row flow instead of the sheet flow. Keeping the reset at sheet entry is narrower. Any other path that opens these sheets, such as editing an existing land owner or record, still needs a look to see whether it has the same stale-index problem.

In the test, I move the hostel and sports document loop ahead of the land owner and land record loop, and I keep its body unchanged. Each row's file is picked on `textview_hostel_doc_file` or `textview_sport_doc_file`, uploaded, waited on through `isDocumentUploaded`, and checked with `shows` on the row. The sheets then run, and by then a document row has already been selected. The sheet loop waits on `strength.viewModel.isFormReady` before `btn_submit`. Without the listener change, the sheet's pick would probably go to a row, so that wait would not succeed and the test would fail.

What the test should pin down is that the land sheets still reach a ready form and submit after a document row has been used. `docs[kind]` still records each uploaded file name, and `btn_next` must still move the pager to item 3 afterwards.